When the user signs out from the settings screen, the overlay that fades in over the screen while sign-out runs shows nothing. The user sees no loading indicator and cannot tell that anything is happening, and back presses are being consumed during that time. The overlay should show a full-screen loading indicator for as long as sign-out is in progress, so it is clear the app is working.

ComposableSlots is a Function3 that switches on a kind number and invokes the matching slot as (scope, composer, changed). The class doc lists which kinds hold content. Other kinds, such as 4, 8 and 17, are built into lambdas that no composable reads. SettingsScreenKt.HeaderComposable builds a kind-21 lambda for the sign-out overlay, but this switch has no case 21. As a result the overlay probably renders nothing, or falls through to whatever the default does. I still need to check what the default branch does with an unknown kind.

I'll add case 21 following the same skip pattern as the other cases. If composer.Q(changed & 1, (changed & 17) != 16) says to compose, it emits the content. Otherwise it calls composer.T() to skip, and then it returns Unit.INSTANCE. The content is ComposeTextKt.loadingIndicator, with a modifier from p2_2.c(f2.l_2.b, 1.0F), which is probably fill-max-size at a fraction of 1.0, plus the default color 0L and a defaults mask of 2. I'm calling the existing indicator rather than drawing a new spinner, so the overlay matches loading elsewhere in the app. The class doc also needs kind 21 added to the list of content kinds. A test should render the settings screen in the signing-out state and assert that the loading indicator appears and fills the overlay. It should also check that when recomposition is skippable, the slot emits nothing and calls skip.